The JSON model classes, including SubscriptionPlans, carry serialization annotations imported from a com.microsoft.clarity.io package rather than from Moshi. Moshi's code generation probably ignores these, so the id and plans keys may not map as intended. The models should use Moshi's own annotations so parsing is driven by the real library.

SubscriptionPlans is marked with JsonClassAnnotation(generateAdapter = true), and each property carries JsonNameAnnotation, all imported from com.microsoft.clarity.io. These names are unclear. They are not Moshi's types, so Moshi's codegen probably does not treat them as requests for an adapter or as key mappings. I will switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name argument exactly as it is ("id", "plans"). Types, defaults and the Parcelable code stay unchanged. The class comment says the parcel writer and createFromParcel must change together, and I am not touching that code.

The same swap applies across the sibling models. Each keeps its existing use-site target, so @param: stays @param: and @field: stays @field:. I will not normalize those targets here. Before finishing, I still need to check that the Moshi codegen dependency is set up in the build. A test should parse JSON containing "id" and "plans" and confirm that a missing id comes back as null.